The per-activity download listeners each implement their own differently named listener interface, with mismatched callback names and target methods. DownloadCallback for Audio137460 should take the shared stream-info task's listener contract, so every screen handles track-info lookups and failures the same way.

DownloadCallback currently implements DownloadTask.DownloadListener. It gets a StreamInfo through onStreamInfo and passes it to audio.initiatePlay(item, streamInfo). On error codes -3 and -1 it stores the HTML in audio.lastErrorHtml, and it leaves that field alone for any other code. Sibling listeners for other Audio activities are being moved onto StreamInfoTask2.DownloadListener, whose contract is onTrackInfo(TrackInfo2) plus onError(String, int). Most of their targets end up in a showTrackInfo(item, info) method on the activity, and at least one field is now named lastBadHtml. So this class should switch to StreamInfoTask2.DownloadListener, implement onTrackInfo with TrackInfo2, and forward to audio.showTrackInfo.

The error branch stays as it is: only -3 and -1 store the HTML, now into audio.lastBadHtml. Audio137460 probably needs a matching showTrackInfo method and the renamed lastBadHtml field. The showTrackInfo has to be visible within the package, not private, and whatever starts the task must now hand this listener to StreamInfoTask2. Both of those still need a look. A test should check that onTrackInfo reaches showTrackInfo with the right item. It should also check that only -3 and -1 overwrite lastBadHtml, and that any other code leaves it unchanged.